The two possession timers grant the wrong effects. A positive "lev_possessed" value gives the player the second possessed effect, and a positive "dark_possessed" value gives the first. Each timer should grant its own effect: levitation possession gives POSSESSED, dark possession gives POSSESSED_2. Players currently see the wrong icon and get the wrong behaviour for each kind of possession.

In AddPossessionEffectsProcedure, each persistent-data timer is checked for being at least 1. If it is, an effect is added whose duration is the timer cast to int, and this is renewed every tick. The bug is only in which effect goes with which timer: "lev_possessed" adds MonstrousWorldModMobEffects.POSSESSED_2 and "dark_possessed" adds POSSESSED. The fix is to swap those two references so each timer maps to its own effect. The conditions, durations, amplifier and server-side guard all stay as they are. I prefer this to renaming the effects or the data keys, because other procedures probably read and write those keys and the effect IDs. Renaming them would break saved data and would need a look elsewhere.

The tests should pin the mapping in both directions. Setting "dark_possessed" to 300 and ticking the server should leave the player with POSSESSED_2 and without POSSESSED. A levitation-possession case should yield POSSESSED with a duration above 500 and no POSSESSED_2. Because those assertions check that the other effect is absent, a swap back would be caught.